In the order-polling loop of OrderService, the fresh and baseline orders being compared go by the generic names object1 and object2. That makes it hard to see which one came from the new fetch and which from the initial list when reading the matching logic. Rename them so each says what it holds. Behavior must stay exactly the same.

The nested loop walks list, the freshly fetched orders, and for each entry scans initialList, the baseline. It pulls _id, bidPrice and realTotalMoney from both. Apart from the list and initialList reads on the declaration lines, the only clue to which is which is the 1/2 suffix on object1 and object2, so the reader has to track suffixes through the comment about matching by _id and the flag logic. I'll rename object1 to order and object2 to initialOrder so the source is clear at each getString and getFloatValue call.

I'm leaving the derived locals (_id1, bidPrice1, realTotalMoney1 and their "2" counterparts) and the flag logic alone. That keeps this a pure rename with no change to the comparison. Before settling on order, I still need to check the enclosing method for an existing variable of that name, including lambda or anonymous-class captures, since a clash would shadow it or fail to compile. Any later uses of object1 or object2 further down the loop body must be updated too. There is no new behavior to test. Compiling the file plus any existing check of new or changed order detection is enough.